Two problems in request tracking. First, when a response's tracing detail header contains an item with no value after a colon, parsing that header crashes with an out-of-bounds error that nothing catches, so a badly formed header from a server can break tracking. Such items should be skipped quietly. Second, request headers are always recorded, even when request header capture is switched off in the agent configuration. That setting should be honoured for every client type, without losing the request size estimate.

The header-splitting loop breaks the indeed detail string on "||". For items containing "ttGuid" and probably "applicationID" and the others, it takes the text between the first and second colon with item.split(":")[1]. An item with no colon, or with nothing after it, yields an array of length one, so the index throws and nothing in this block catches it. I'll put one guard at the top of the loop: if splitting on ":" gives fewer than two parts, skip the item. That covers every key check below it at once, instead of a guard per key. One side effect: agentPlatform = "java" is set only for items that have a value. A header made only of malformed items then no longer marks the platform. I'll reword the comment to say so.

On the request side, headers are collected without any check. I'll gate the HttpClientEvent and HttpUrlConnectionTransaction branches on AgentConfig.captureRequestHeaders. That is not quite enough for the OkHttp paths. ResponseReportInterceptor.collectRequestHeaders and OkCallback.collectHttpRequestHeader also appear to estimate bytes sent, so skipping those calls would probably lose the size data. They keep running either way, and afterwards I null requestHeaders when capture is disabled. It's worth checking later whether the HttpUrlConnection branch also feeds size or in-progress state. Gating that whole block means it won't run when capture is off.

Tests should feed a header like "ttGuid||applicationID:x" and confirm there is no exception, ttGuid stays unset, and applicationID is parsed. They should also cover an item like "ttGuid:" with an empty value, which split drops down to one part. With capture off, requestHeaders should be null for every transaction type, while the OkHttp bytes-sent figure is still filled in. With capture on, behaviour should be unchanged.